The app's startup does not set up the Ktx helper library that app code relies on. Examples are KtxActivityManger.currentActivity, which DataModule uses to open the calendar dialog. The JavaScript side also wants a signature-capture view, and React Native has no native module for it yet. Both are needed before JS screens can use those features.

MainApplication.onCreate currently calls super.onCreate and then moves straight into the font-scale resource setup. Nothing initialises Ktx. Code such as DataModule reads KtxActivityManger.currentActivity, which probably depends on Ktx having registered activity lifecycle callbacks on the Application. If so, it would stay null and the calendar dialog would never open. I'll call Ktx.init(this) right after super.onCreate, before anything else, so activities created later are tracked. I still need to check whether Ktx also installs itself through a ContentProvider, which would make a second init a concern.

getPackages adds only RNReactPackage manually, and the comment there says it is for packages that cannot be autolinked. The signature-capture package lives under com.lorrera, so I'll add RSSignatureCapturePackage next to RNReactPackage in the same place rather than rely on autolinking. A test should confirm that the signature view manager is registered with the ReactInstanceManager, and that currentActivity is non-null once an activity has started.